The audio-select page keeps its music-indicator animation in a field named gifFromBytes. The drawable is actually loaded from a resource, R.mipmap.lb_music_indicator, not from a byte array. So the name misdescribes the object, and anyone reading the broadcast receiver or the view setup has to work out what it is. The field should carry a name that says it is the title-bar music indicator GIF. Behaviour must not change: the animation should still start, stop and restore exactly as it does now. This is part of a wider pass that gives unclear local and parameter names clearer ones across the music screens.

Today the fragment holds one GifDrawable field, gifFromBytes. It is created in the view setup from getResources() and R.mipmap.lb_music_indicator, given a loop count of 65535, and set as the image of lbAudioTitle.lbTitleRight. It is then started or stopped from the stored musicModeState. The broadcast receiver also drives it. For the ONLINE_PLAY_STATE and NATIVE_PLAY_STATE actions it starts or stops the GIF from the boolean extra and sets musicModeState to match. For the device play-state payload it checks element 1: 0 starts the GIF and sets isDevicePlay to true, 1 stops it and sets isDevicePlay to false.

The trouble is only the name. "FromBytes" suggests the GifDrawable constructor that takes a byte array, but the code uses the resource constructor. The name also says nothing about what the drawable is for. I am renaming it to indicatorGif, which matches the resource name and its role as the title-bar indicator. A longer name tied to the view would be possible, but the field is used in a handful of places in one class, so a short, descriptive name is enough. This fits the sibling edits in this pass, such as obj to nameMsg, i to checkedId, and inte/bun to intent/bundle.

Every reference has to move together, or the class will not compile. That means the field declaration, the constructor call in the try block, setLoopCount, setImageDrawable, the start/stop branches in the restore block, and all six start/stop calls in the receiver. The field is private, so nothing outside this class can refer to it. Even so, I will search the project to be sure no reflection or data-binding expression uses the old name.

Semantics must stay exactly as they are, including the awkward parts. If the GifDrawable constructor throws IOException, the catch only prints the stack trace, and the following setLoopCount would then hit a null field. That is true under either name, and a rename is not the place to change it. Registration also stays after the drawable is created, as the comment there requires, so onReceive never sees an unset field through that path. The ordering itself does not change.

There is no behaviour to test. A build is the real check, along with a quick manual run. The indicator should animate when an online or native play-state broadcast with true arrives, and stop on false. When a device play-state payload has element 1 equal to 0 it should animate, and when it equals 1 it should stop. After the view is rebuilt, it should come back to whatever musicModeState holds.